The restart lambdas for composables compute their changed flags through a local helper instead of the Compose runtime's own function. Flag handling on recomposition should go through the runtime, so that forced and propagated bits stay consistent with what Compose expects across all these callbacks.

In CardUpdateLambda the invoke method ORs bit 0 into this.changedFlags, passes the result through ComposerUtils.updateChangedFlags, and hands the value to FrameHelper.iconRow together with the composer and this.defaultFlags. ComposerUtils is a project helper, not runtime code. Other lambdas call ComposerUtils.changedFlags, some call ComposerUtils.updateChangedFlags, so the same job goes through two differently named helpers. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That means the runtime decides how stored bits are adjusted for the restarted call, and I don't have to keep a copy of that logic in step.

The edit here is small. I add the import and swap the call. The OR with 1 and the arguments to iconRow stay as they are. The same swap has to reach every restart lambda, including those that pass fixed values such as 3073 or 196609. ComposerUtils probably stays in place, because SectionUpdateLambda still calls ComposerUtils.lazyList. I still need to check whether its flag helpers then have any callers left. A test should pin down that the forced bit is still set in the value iconRow receives, so a restarted card recomposes and does not skip.